The telescope client tests check the same thing twice. One test scopes a telescope near the world origin and checks zoom, the scope overlay, the target marker and Esc. A second test repeats the whole setup only to show that, far from the origin, "TARGET IN SIGHT" shows where pressing the scan-log key gives "TARGET LOCKED". I want one scoped test that covers all of this at a telescope far from the origin. The jetpack and spaceship HUD tests each keep their own copy of the server-plus-client tick loop, and that loop should live in one shared place.

Today the main scoped test in TelescopeScopeClientHandlerTest puts the telescope at (3, 64, 3), close to the origin. Near the origin the absolute and relative coordinates are almost the same, so a marker computed in the wrong space could still line up with the lock. The separate far-from-origin test guards against this. It teleports the player to (150.5, 65.0, 3.5), places a telescope at (150, 64, 5), sets pitch -85 and yaw 200, and asserts "TARGET IN SIGHT". It then presses and releases KEY_SCAN_LOG and asserts "TARGET LOCKED". The login, creative flag, block placement and useOn steps are copied from the main test.

The cheaper fix is to move the main test's telescope away from the origin. I teleport the player to (150.5, 65.0, 0.5) and place the telescope at (153, 64, 3), so it sits at the same offset from the player as before, just shifted about 150 blocks in x. Then the main test's own checks run where a coordinate mix-up would show. I still need to check that its middle part actually asserts the in-sight marker and the lock, so it fully covers the deleted test. I also rename the test to say the marker appears where X locks. A comment on the teleport records why the position is far out, so no one moves it back. The Esc part and its fov, hands and empty-gui checks stay unchanged.

JetpackTest and SpaceshipHudTest each define the same private tick(int) that runs one server tick and then mc.tick() in a loop. I move that loop into TestHost as a public static method that calls Minecraft.m_91087_() directly. Both classes then call it and drop their copies. Only the ownership of the loop changes, not the order of server and client ticks, so their assertions should hold as they are.